The sign-in tests carry their own private helpers for typing into a field, clicking a view and waiting for the app to settle, and reading the texts of the dialog the app shows under the tag "dialog". Other screen tests need exactly the same steps. Today they would have to copy them and could drift apart, for example in how long a click waits before assertions run. These steps should live in the shared test harness so every test drives screens the same way. The sign-in tests should keep passing with the same assertions and observable behaviour.

Right now SignInTest declares three private static helpers. `type` casts the view with a given id to an EditText and sets its text. `click` calls `performClick` on the view and then calls `AppHarness.idleUntil(() -> true)`. `dialogTexts` looks up the fragment tagged "dialog", casts it to `android.app.DialogFragment`, and passes its dialog window's decor view to `AppHarness.texts`. Both tests use these helpers heavily: the sign-up flow with the place picker, and the wrong-password-then-right-password login.

The trouble is that these are not really about sign-in. They are about driving a screen under Robolectric, and any other UI test will need them. AppHarness is already the static utility that owns `idleUntil`, `texts` and `nextScreen`, so that is where they belong. I could make a base test class instead. But that forces inheritance on every test just to get three stateless functions, and it would split the screen-driving tools between two places. Plain public static methods on AppHarness fit the style the tests already use, such as `AppHarness.nextScreen(auth)`.

I want `click` to be clearer about what it waits for. Calling `idleUntil` with a condition that is already true relies on that helper's loop running the main looper at least once before it checks the condition, and I would have to reread it to be sure. In the harness I will call `shadowOf(Looper.getMainLooper()).idle()` directly after the click. That states the intent: drain what is queued on the main thread now, so toasts and synchronous UI updates are visible. Work that finishes later, such as the server call behind login, still needs the caller's own `idleUntil`, as the tests already do. `Looper` is already imported in AppHarness. I still need to check that the static `shadowOf` import is there.

Moving `dialogTexts` keeps its sharp edge. If no fragment is tagged "dialog" yet, the lookup returns null and the chained call throws. The wrong-password test calls it inside `idleUntil`, so it only works if the dialog is already showing or if `idleUntil` tolerates exceptions while polling. That needs a look. I will leave the behaviour as it is and not hide a missing dialog behind an empty string. A silent empty result would turn a clear failure into a confusing timeout. A short doc comment saying it reads the dialog shown under the "dialog" tag is enough.

The rest of the work is mechanical. AppHarness gains imports for `android.app.DialogFragment` and `android.widget.EditText`. SignInTest drops its `DialogFragment` import but keeps `EditText`, because it still casts the place input directly for the autocomplete check. Every call site switches to the harness versions, and the test bodies and assertions stay exactly as they are.

For verification, both existing tests must pass unchanged. The sign-up test's toast assertions ("Email id require." and "Name require.") pin down that a click idles the main looper enough for the toast to show before the next line. The login test pins down that `dialogTexts` still finds the error dialog containing "password" and that the access token stays null until the right password is given. If a later test uses the shared helpers on another screen, that also shows they no longer depend on anything specific to sign-in.